The school directory cannot load its list of schools. The shared list fetcher only knows how to decode invites (kind 3) and person QR badges. Any other kind is decoded as badges, so a directory's school list cannot be fetched. It needs its own kind so the school list can be fetched and emitted like the other lists.

Today the fetch block in p0 handles kind 1 as Lifecycle's whenStateAtLeast and runs its block at once. For every other kind it picks a type with a two-way test. Kind 3 decodes as List<InviteAny>, and everything else falls through to List<PersonQrBadgeAny>. The school directory's list (MultiStepCoroutine kind 9) would therefore be parsed as QR badges, which is wrong. I'll turn the test into a `when` with kind 9 mapped to a list of kotlinx JsonObject. Nothing reads the schools' fields, so a typed model isn't needed, and raw objects avoid failing on fields nobody uses. The else branch keeps kind 5 and any other kind on badges, so existing callers behave as before. The kind-1 path is untouched.

The directory side also needs its pieces: a ServerListSource over the directory DAO, a ServerModule giving lazy access to it, SchoolDirectory, and a request lambda that supplies the URL. A test should check that kind 9 emits a parsed list of JSON objects. It should also check that kinds 3 and 5 still decode as before.